The leave application fragment doesn't work as a normal AndroidX fragment. It extends a class named `b`, puts its view setup in a method named `a`, and reads its arguments and host activity through `c()` and `g()`. None of these names is clear, and the fragment machinery probably never calls that setup method. So the form, with its reporting-to and reason fields and its start and end date pickers, never appears or can't be built.

The fragment should inflate its layout, read the employee code from its arguments, open the date pickers, and submit a completed leave request through the API client's housekeeping leave-apply call.

Right now `LeaveApplyFragment` extends `androidx.fragment.app.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It gets its arguments from `this.c()` and uses `g()` as the Context for the `DatabaseHelper`, both `DatePickerDialog`s, the `ProgressDialog` inside `LeaveSubmitTask` and the success `Toast`. I can't tell what these single-letter members are meant to be. What the code does with them matches `Fragment`, `onCreateView`, `getArguments()` and `getActivity()`. Code written against the public AndroidX API won't resolve them, and the host calls `onCreateView` to build the view. So I'll switch to the standard names.

I won't add a wrapper or adapter that maps the old names to the new ones. The fragment doesn't need its own indirection. Extending `androidx.fragment.app.Fragment` directly and overriding `onCreateView` is simpler, and everything else in the class except the submit call stays as it is: the layout id, the date listeners and the field-clearing after a successful submit. The submit call is `apiClient.applyLeave(...)` today. The client's leave-apply method for this flow is probably `houskeepingEmployeeLeaveApply`, taking the same six values in the same order: employee code, reporting-to, reason, start date, end date and number of days. I still need to confirm that name and signature on the client before relying on them.

Some edge cases stay. `onCreateView` still calls `bundle.getString("data")` and then `data.toString()`. If the arguments are missing or have no "data" key, that throws a NullPointerException, and the comment already says so. `container.getContext()` assumes a non-null container. `getActivity()` returns null once the fragment is detached, and `LeaveSubmitTask` builds its `ProgressDialog` in a field initializer. The task therefore has to be created while the fragment is attached. The date picker listeners are read at click time, so it is still fine that they are assigned after the click handlers.

Other fragments in the project use the same pattern, and they need the same change. `Employee_Leave_Apply`, `GeofenceActivity` and `EmployeePhotoFragment` extend `b` and call `g()`. The geofence and photo fragments also use `FileProvider.a`, `a(intent, code)` for starting the camera, a permission check through `androidx.core.app.a_2.b`, and a `FragmentManager` field typed as `g`. These should become `FileProvider.getUriForFile`, `startActivityForResult`, `ActivityCompat.checkSelfPermission` and `FragmentManager`. Any caller that creates these fragments or passes the "data" argument probably needs a look as well.

A test should host the fragment in an activity with a "data" argument and check three things. First, `onCreateView` inflates the leave-apply layout. Second, tapping the start and end fields opens date pickers whose picks fill in dd/MM/yyyy form and update the day count. Third, submitting passes the employee code and the five field values to the client's leave-apply method in the right order, shows the success toast, clears the reason field and keeps reporting-to.